DBHelper keeps one static instance for the whole process. When tests run in sequence, each with its own Application, later tests get a DaoSession bound to an earlier Application's database. Each new Application should get its own database helper so tests stay isolated.

Today getInstance builds a DBHelper only when the static instance is null. It then returns that same object for the rest of the process, whatever Context is passed in. Under a test runner that makes a fresh Application for each test, the first test's helper, and its DaoSession over its own SQLite database, leaks into every later test. State then bleeds between tests, or the code hits a database that belongs to a torn-down Application. I want the singleton tied to the Application it was made for.

I store the application context in a field and rebuild the helper when the incoming context's getApplicationContext() is not the same object, compared by identity, as the stored one. That keeps production behaviour unchanged, because there is only one Application there. Clearing the static by hand from tests through a reset method would need every test to remember to call it. The old helper is simply replaced, so its database stays open until it is collected. Callers that cache the DaoSession themselves probably need a look. A test should create two Applications in turn and check that each gets a distinct helper, and that data written under the first does not show up under the second.